The result-listener interface that novel list loading implements is scattered across several helper classes in the codebase: one in the net helper, one in the request manager, and a standalone one in the http package. Callbacks should all implement a single shared listener contract, so that any request type can drive them consistently.

NovelListLoadCallback currently implements HttpRequestHelper.ResultListener from the net package. It pages novels into NovelListFragment and tracks the start of the next page. The other callbacks do not agree on this type. Some implement RequestManager.ResultListener, one implements a top-level http ResultListener, and this one implements the HttpRequestHelper variant. The request classes are being folded into DataRequest in the http package, so each callback needs to implement the nested DataRequest.ResultListener. I am changing only the import and the implements clause. The body stays as it is, which assumes the onData signature matches. The sibling HitTimeUpdateCallback keeps onData(Object, String, int, int, int), which suggests it does, but I still need to check the other overridden callbacks against DataRequest.

Other files have to change with this one. The remaining novel callbacks and the collect callbacks switch the same way, and so does PopularityStatHandler. The call sites that built SignedApiRequest now use DataRequest. I also need to check that nothing else still refers to HttpRequestHelper.ResultListener before that type goes away. A test should confirm that a page delivered through DataRequest still fills the fragment list and moves the next-page start forward.